The NavigationBar composable calls its shadow parameter `shadowElevation`. That name mirrors Material 3's Surface argument instead of reading as a plain property of the bar. Callers should set the bar's shadow with a parameter named `elevation`. This keeps the shared components' public parameter names consistent and easy to guess, and the KDoc and comments should match the new name.

Today NavigationBar takes `shadowElevation: Dp = 8.dp` and passes it straight to the Material 3 Surface's `shadowElevation`, with `tonalElevation` fixed at 0.dp so the white surface gets no tint. The parameter name leaks the Surface API into our component's surface. I want the public name to be `elevation`, with the same 8.dp default. Inside the function I forward it as `shadowElevation = elevation`, so behaviour stays identical: 0.dp still removes the shadow, and nothing else in the Surface or the bar's container colour changes. I am renaming rather than adding an alias parameter, because two ways to set one value would only confuse callers. This is part of a wider naming pass; the TextField's `onFocusChange` becomes `onFocusChanged` in the same sweep.

The rename breaks any caller that passes `shadowElevation =` by name, so I still need to search the project and update those call sites. Positional callers are unaffected because the parameter stays in the same position. I also update the KDoc `@param` and the inline comment about tonalElevation so neither mentions the old name. A test or preview should check that the default still draws the 8.dp shadow and that `elevation = 0.dp` renders a flat bar.